The shared ad base classes have moved to new packages and now use event-style callback names. The Kuaishou feed loader still imports the manager, the express-ad callback and the ad entry type from their old locations, and still calls the old report-style methods. As a result, it no longer builds against the current base. It needs to be brought in line so it compiles and behaves exactly as before. Load failures, successes, show, click, close and render errors must reach the manager and slot callback with the same codes and messages. Kuaishou feed ads depend on this to work at all.

Right now KsFeedAdLoader extends NativeExpressSlot but imports AdManager from base.common, ExpressAdCallback from base.model and AdEventListener from core.event. It reports everything through report-style methods. On the manager side it uses reportError for the uninitialised SDK (999988), an unparseable posId (999987), a thrown load (999000, "-85"), Kuaishou's own onError, and an empty ad list (999986), and reportLoaded when ads arrive. On the slot callback side it uses reportError with a trailing true for "not loaded yet" (999001) and for a thrown render (999000, "-86"), plus reportDismiss, reportShow and reportClick.

The shared base has been reorganised. The manager now lives in base.manager, the callback in base.listener, and the entry type in core.config. The methods are named as events. On the manager they are onAdLoaded and onAdLoadFailed. On the slot callback they are onAdError, onAdShow, onAdClicked and onAdClosed. The MTG and in-house native express adapters are written against exactly these names, and the Kuaishou FeedAdapter twin is being moved over the same way. This loader is simply out of date with that vocabulary, which is why it no longer compiles.

I could keep the old report methods as thin shims on the base classes, and that would leave this file untouched. But then there would be two vocabularies for the same events, and every new adapter author would have to pick one. The new adapters already use only the event names. So the cleaner fix is to update the imports and rename the calls one-for-one, keeping arguments unchanged.

I have to keep the behaviour exactly the same. Every error code and message string stays as it is, including the Chinese messages and the "-85"/"-86" markers. The trailing true on the slot-side error calls carries over to onAdError. The null checks on adManager and slotConfig stay around each call. One naming wrinkle is worth noticing: this class overrides onAdShow and onAdClicked from KsFeedAd.AdInteractionListener, and inside those it now calls slotConfig.onAdShow and slotConfig.onAdClicked. That is fine because the calls go to the slotConfig reference, not to this, so they do not recurse. I need to keep the receiver explicit so it stays that way.

Beyond this file, anything else importing the old base packages has to move too. The native express factory is already switching its adapter and base imports. I still need to check the rest of the project for leftover references to base.common, base.model, core.event and the report-style method names, so the build is clean as a whole.

A test should pin down the mapping rather than the plumbing. With no load manager available, start should produce onAdLoadFailed with 999988 and "SDK初始化异常". A non-numeric posId should give 999987. An empty list from onFeedAdLoad should give 999986 "adList is empty", and a non-empty one should give onAdLoaded with the loader itself. Kuaishou's onError should forward its code and message unchanged. On the show side, rendering before a successful load should produce onAdError with 999001 and true. The Kuaishou show and click callbacks should reach onAdShow and onAdClicked on the slot callback, and the dislike/close path should end in onAdClosed.